Three things go wrong in the slide show. I like a wallpaper, swipe to the next slide and come back, and the heart is empty again. The bottom action sheet can come up at the wrong size, so the "save to gallery" row may be cut off. After the image has been downloaded once, opening the sheet again downloads it again instead of showing the actions at once. I want the like to stay shown, the whole sheet to be visible, and the second open to be instant.

The test for the action sheet only waits for `R.id.content` to become visible. That happens before layout is done, so it says nothing about whether the sheet is tall enough. I think the sheet goes wrong because `BottomDialog` calls `setLayout` in its constructor. Installing the content probably makes the floating window wrap it again, so the size has to be set later, once the content is in place. The empty heart after swiping probably comes from the adapter's cursor, which was queried before the like, so the rebuilt page reads the old `liked` column. I could re-query the cursor on every like, but that would likely reset the pager. It is lighter for `og0.b` to also check the "wlpLiked" setting, which the like writes at once. The second download happens because `Worker` never sets `wallpaper.loaded` after the copy succeeds.

The tests should pin down each point. After liking slide 0, moving to slide 1 must show `ic_like_empty`, and moving back must show `ic_like`. When the sheet opens, I wait until `loadingHolder` is GONE and the content no longer needs layout. Then I assert that the content's height reaches at least the bottom of `saveToGallery`. When the sheet opens again after setting the wallpaper, the content must be visible right away, with no waiting. Separately, `MainActivityTest` gets a check that rotating keeps the current tab and keeps the lists filled.